Tapping an option row in the player controls should toggle that item's selection, and the selection indicator should follow whether the list is in selection mode. Today a tap is handled as a plain item click and the indicator follows a separate visibility flag, so selection and what the user sees can disagree.

Right now the binding's click handler reads progressValue into num2 and, when optionModel is set, calls onItemClicked(num2). The binding block guarded by dirty flag 0x2240 observes optionModel.getSelectionVisible() as d3 and falls back to null when there is no model. Because the click goes through a generic item-click path and the indicator is bound to a visibility flag kept apart from the selection state, a row can look unselected while its state has changed, or the reverse. I want the click to call toggleSelection(num2) on the view model. I also want d3 to come from getSelectionMode(), so the indicator is driven by the same state the toggle changes.

I keep the null guard on optionModel and the existing dirty-flag mask. The view model probably needs toggleSelection and a getSelectionMode LiveData. Any other caller of onItemClicked or getSelectionVisible still needs a look. A test should check that tapping a row flips its selection, that a second tap clears it, and that the indicator's visibility changes as selection mode changes.